Opening a file from another app whose type the reader does not support shows the "not supported" error, but then the home screen is started twice. The same double start happens when the file was already added or its path cannot be decoded. Each of these should show its error and go home exactly once.

In LauncherActivity, the file-import branch checks the path against the extension pattern, and for an unsupported type it calls showErrorToast with addcontents_error_notsupported. The already-added case and the UnsupportedEncodingException case also end in showErrorToast. After the branch, the code falls through to the "go home" step. So the duplicate RootActivity start most likely comes from the toast path and the fall-through both sending the user home. I still need to check that showErrorToast itself navigates, because that is my inference.

The smallest fix that fits the existing structure is to return right after each showErrorToast in these four error paths. This includes the outer else for a non-matching path. I prefer this to restructuring the flags around filePath, because each error exit becomes obvious and the successful import path stays untouched. The test uses AppHost to cold-start a view intent for a .txt file. It asserts that the next started activity is RootActivity and that no further activity is queued after it, which is exactly the "once" property.